The login path in the price fetcher stores the "token type + token" authorization value in the user account preference, so the saved account is overwritten with a token. That value should be saved as the session key instead. The Retrofit calls in this class also use unclear single-letter methods and types, and they should use the standard Retrofit 2 API. The HTTP-status-to-result mapping and the transport-failure code must stay as they are today.

Right now the fetcher builds an ApiService through RetrofitClient and calls mobileAuthLogin with the device info. The call, its callback and its response use names like a, b, f.d_2, f.b_2 and f.r, and it is unclear what those resolve to. On a 200 with a non-null body, it joins getTokenType() and getToken() with a space and passes the result to AppPreferences.setUserAccount. That is the real defect: anything that later reads the user account gets an authorization header instead. Codes 400 and 401 pass through unchanged, any other status becomes 500, and a transport failure reports 1.

I'll switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response, using create, enqueue, onResponse, onFailure, code() and body(). This keeps the existing logic but makes it readable. I'll store the header through a session-key setter rather than keeping the user-account write and adding another, because the token is not account data. AppPreferences needs setSessionKey. Whatever reads the token for later requests probably reads the user account today and still needs a look so it reads the session key. ApiService's mobileAuthLogin also has to return a retrofit2.Call. The RetrofitClient base URL becomes overridable through a system property. Its cached instance means only the URL given when an instance is built counts, so the hardcoded URL here matters only on a build with the property unset.

Tests should pin down the following. A 200 with a body saves "type token" as the session key, reports 200 and leaves the user account untouched. 400 and 401 report themselves. Another status, for example 404, reports 500. onFailure reports 1.